The slider menu has three visible problems. Every non-divider row gets far more start and end padding than its 8dp dimension intends, because the value is scaled by screen density twice. A profile whose details carry an image URL never shows that image: the row only grows its icon to the larger size and keeps whatever drawable it had. And because rows are recycled, an icon, tint, loaded image or divider visibility left from one row can show up on another. The menu should use the intended padding, show profile pictures, and bind each row from a clean state.

In the adapter's bind for `SliderFragment`, non-divider rows read `fl_margin_default_8` through `getDimensionPixelSize`. That call already returns pixels. The code then multiplies by `getDisplayMetrics().density` and passes the result to `setPadding`. The existing comment spells out the effect: at density 2.0 an 8dp value becomes 16px, and then 32px of padding. The fix is to pass `padding_start` and `padding_end` straight to `setPadding`. I could also delete `scale`, `pixels_start` and `pixels_end`, but I'll leave those locals unused for now to keep the edit small. I'll update the comment so it no longer describes the double scaling.

The profile branch matches `profileParentalDetails.getProfileId()` against the logged user and checks for a non-blank `getImageUrl()`. When that holds, it only sets the 30 dimension, and the comment admits no drawable is set there. In that branch I'll resolve the URL through `APIUtils.getOTTSdkInstance(getActivity()).getMediaManager().getImageAbsolutePath(...)` and load it with Glide into `holder.imageView`. I'm choosing this over setting a placeholder drawable because the point is to show the real picture. The path helper is probably what other image loads in the app use, but that still needs a look.

Loading asynchronously brings a recycling risk. A holder that last showed a profile row could receive a late Glide result after it has been rebound to, say, "home". So at the start of icon binding, next to the existing width and height reset, I'll clear any pending Glide request on the view. I'll also clear the color filter, make `imageView` visible, and hide `dividerView`. That gives each row a known baseline before the code-specific branches run. Those branches must then set whatever they need again, including the divider visibility for divider rows. I should check that the divider path actually shows `dividerView` and hides the icon. If it relied on defaults, this reset would break it. Likewise, any branch that tints the icon must still apply its own filter after the clear.

Tests should check three things. A non-divider row's horizontal padding should equal `getDimensionPixelSize(fl_margin_default_8)` at density other than 1. A matching profile with an image URL should trigger a load into the icon. Rebinding a recycled holder from a profile row, a tinted row, or a divider row to a plain row should leave no stale image, tint, size or visibility. A profile without an image URL should still get the `fl_ic_login_profile` fallback.